The random OX quiz main screen no longer builds. Its network callbacks for fetching random OX questions and bookmarked OX questions do not match the current shared network response callback signature, so their overrides are rejected. The screen should compile again and keep behaving as it does now, so that random and bookmarked OX quizzes still load for users.

RandomOXMainActivity passes anonymous NetworkResponse<DefaultOXQuestion> callbacks to getOXRandomGetQuestion and getFavoriteBookmarkOXQuestion. Each one overrides onSuccess and onFail with a first parameter typed Call<JSONApiObject>. Two of the other activities that are changing alongside this one, RandomOXSubCategoryActivity and MainTestQuestionCheckActivity, switch to a raw Call parameter in the same places. So the NetworkResponse methods probably take a plain Call now. If so, @Override on the Call<JSONApiObject> versions no longer matches, and the anonymous classes fail to implement the abstract methods.

The smallest fix is to change only the parameter type to raw Call in both onSuccess and both onFail overrides. I could instead parameterise the call differently, for example with the response type, or put the generic back on the shared interface. Using raw Call keeps this file consistent with the sibling activities, and none of these bodies reads the call argument. The bodies stay exactly as they are: the "200" check, the list handling, and the empty onFail. Any other NetworkResponse implementers in the project still need a look for the same mismatch. The main check is that the project compiles. Beyond that, a quick run should confirm that a "200" response still fills the quiz list for both the random and the bookmark paths, and that a failure still does nothing visible.